In the back office, transferring CliXzz to a contact fails in several ways. Transferring exactly the stored bonus balance is refused as insufficient. An empty or non-numeric amount, or a stored balance that isn't a number, crashes the app instead of being refused. Opening the contact list a second time shows every organization twice. Saving the QR code or loading contacts can fail without any message to the user, and failed saves can leave streams open. Transfers of the full balance should go through, bad amounts should be refused as insufficient, contacts should be listed once, and failures should be reported.

In the transfer dialog, BackOfficeActivity parses thisValue and the stored "bonus_clixzz" preference with Integer.parseInt without guarding either. An empty amount, or a balance that is "" or otherwise not a number, throws NumberFormatException out of the click handler. The check that follows is a strict greater-than, so a balance equal to the amount is refused even though it covers the transfer exactly. The scanner activity has the same parse-and-compare block, so I am fixing both together.

For the parse failure, I don't want a second error path. I catch NumberFormatException and set the amount to 1 and the balance to 0. The existing comparison then falls into the insufficient branch, and the user sees the same refusal as for an oversized amount. I also change the comparison to greater-or-equal. The tests should pin down both behaviours: an amount of "6" against a balance of 5 and an empty amount both give "Insufficient CliXzz." with the balance still "5", and an amount of "3" still transfers.

OrganizationTask1 appends every organization from the JSON to MyOrganizationObjectCombineList and never clears it. Each time the contact dialog opens, the entries pile up again. Clearing the list before the loop fixes this. A test should open the dialog twice and expect an adapter count of 1. That task's catch block is also empty, so a parse failure shows nothing. I am adding a "Error while Loading Contacts" toast there.

In the QR save path, Log.e is passed e.getMessage(), which can be null. I am concatenating it with "" so the log call can't fail on its own. The save now shows an error toast, and the streams are closed in a finally block that swallows IOException and nulls in and out. Whether in and out are fields or locals, and whether the earlier code already closes them on success, needs a look so they are not closed twice. The same pass should cover the scanner: the camera is released on pause and never reopened, so onResume should open it again with a fresh preview. A test should pause, resume, and scan successfully.